When a chat push is the first thing to start the app's process, a push token that arrives afterwards in that same process is not registered for the signed-in user. Chat pushes should still be shown, and later token refreshes should reach the user's chat account.

Right now `onMessageReceived` goes straight to `chatComponent`. It checks `isSendBirdMessage`, parses the data and builds the notification, all without looking up the logged user. `onNewToken` does look the user up before touching the chat. That lookup is probably what supplies the chat key. So when a push cold-starts the process, the chat is first used without it. A following `onNewToken` in the same process then probably finds the chat already set up keyless and fails to register the token. I'll make the push path do the same lookup first, calling `getLoggedUserUseCase.isUserLogged().await()` inside `runBlocking` at the top. I'll also extend the doc comment to say why.

Blocking is acceptable because FCM calls this method off the main thread and expects the work to finish before it returns. Launching a coroutine instead would let the chat be used before the key is in place. I put the lookup before the chat-message check, so non-chat pushes pay for it too. That keeps the ordering simple. I don't act on the returned flag, so chat pushes are handled as before.

The test should sign in, deliver a chat push to a fresh service, and assert exactly one notification. It should then call `onNewToken` with a new token and wait until the server holds only that token for the user and no chat user stays connected. I'll also pull the chat payload into a shared value so the existing test can reuse it.